When a user picks a variable to edit on the alert details screen, nothing happens. The view model signals that the user wants to edit it, but the screen never opens an editor. Tapping a variable should open a keyboard editor showing the variable's name and current value. Saving should put the new value back into the alert, and cancelling should leave it unchanged.

AlertDetailsFragment builds its view model through a SavedStateViewModelFactory and holds programCode. It does not override onStateTransition, so AlertDetailsViewModel.STATE_EDIT_VARIABLE falls through to the base class and the edit request goes nowhere. I will handle that transition in the fragment. It reads vm?.selectedVariable, and if nothing is selected it returns true and does nothing, so the base class never sees the transition. Otherwise it opens AlertsKeyboardEditorBottomSheetFragment with titleText, initialValue and a request key. It goes through showDialogForResult, the way the other sheets hand back results, rather than passing a callback into the sheet. A callback would not survive recreation, and the sheet already posts its value with setFragmentResult.

onDialogResult checks the request key and passes the KEY_VALUE string to vm?.updateVariable. A null value, or a cancel with no result posted, changes nothing. I still need to confirm that selectedVariable and updateVariable exist on AlertDetailsViewModel and that the base class routes the result here. A test should check that saving updates the selected variable and that cancelling leaves it as it was.